The Flic button handling misbehaves in three ways. Each time buttons are reconnected and activated, every known button gets one more click listener, so a single press can fire its action several times. Pairing and unpairing report success whenever the request fails without an HTTP status, which includes having no connection at all, so the user is told a button was paired or unpaired when the server never received the request. If a second pairing starts before the first one's answer arrives, the first answer goes to the wrong caller with the wrong action id. All three should behave correctly.

connectAndActivateButtons loops over flicManager.getKnownButtons(), connects each one and calls setupEventListenerForButtonInActivity. That method builds a new FlicButtonAdapter on every call, and the listeners map only ever gains entries. The existing comments say so openly: calling the activation again attaches another listener per button. Every extra listener forwards the same click, so an action runs once for each time activation has happened. The simplest fix is a guard at the top of setupEventListenerForButtonInActivity that returns when listeners already contains the button. Removing the old listener and adding a new one would also work, but the new listener would behave exactly like the old one, so there is nothing to gain. I am relying on the method putting each new listener into the map, and on FlicButton comparing equal across calls to getKnownButtons(). Both still need a look. If the library hands out fresh objects, the guard would never match.

Both the unpair and the pair onError handlers treat error.getErrorCode() == 0 as success. The idea is probably that the server answers with something that is not a JSON array, so the request reaches the server but parsing fails. In AndroidNetworking, though, a code of 0 probably also covers connection errors, where no response exists at all. I will narrow the condition to code 0 together with an error detail equal to ANConstants.PARSE_ERROR. Any other code-0 failure then goes down the existing failure branch, which passes the code and whatever error body can be read. For a connection error that means a code of 0 and probably no body, and callers need to handle that as a plain failure. I will put a short comment next to the condition explaining why a parse error still counts as success.

The pairing request reads actionIdToAdd and callbackPair inside the asynchronous listener, but both are fields that pairButton overwrites. If a second pairing starts while the first is still in flight, the first response calls the second caller's callback with the second action id. I will copy both into final locals before building the request and use only those locals for the JSON body and in the listener. clickTypeToAdd and overrideBehaviourToAdd are read only while the JSON is built, which happens synchronously, so they do not need copies. Making the whole manager single-flight would be heavier, and it would reject a use that is legitimate.

The comments on the listeners field, in connectAndActivateButtons and on setupEventListenerForButtonInActivity currently describe the duplicating behaviour. They must be rewritten to say there is one listener per button. The unpair path gets the same narrowed condition but needs no capture change, since it already works with its own callback.

An edge case remains: once a button is in the map, a later activation leaves its listener alone, even if the button was forgotten and paired again. Whether entries are removed when a button is forgotten still needs a look. If they are not, it does no harm, because the existing listener keeps working.

Tests should pin down four things. Calling connectAndActivateButtons twice and then clicking once must produce exactly one forwarded action. A code-0 error whose detail is a parse error must give a success result for both pair and unpair. A code-0 connection error must give a failure result. Two overlapping pairings must each reach their own callback carrying their own action id.